Several activities still compare `Build.VERSION.SDK_INT` against bare numbers and build ad sizes from raw `-1`/`-2` values. The wish is for those checks and sizes to use the named Android and ad-SDK constants, so the intent is readable without comments, while behaviour stays exactly as it is today.

In TaskActivity, `StatusColor` checks `Build.VERSION.SDK_INT > 23` before it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. `getMyADSize` returns `new ADSize(-1, -2)`, and only the Chinese comment explains that these mean match-parent width and wrap-content height. Neither has a bug. The numbers are simply opaque. I use `Build.VERSION_CODES.M`, which is 23, and I keep the strict `>` so the light status bar still applies only from API 24 up. I also update the inline comment so it reads "Above M" and stops restating the raw number. For the ad size, `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` should name -1 and -2, but I should confirm their values in the ad SDK before relying on them.

The same cleanup belongs in the other activities. MusicListActivity and MainActivity pass a literal 0, which should become `View.SYSTEM_UI_FLAG_VISIBLE`. MainActivity divides by `160f`, which should become `DisplayMetrics.DENSITY_DEFAULT`. WebmakeviewActivity compares `>= 23`. I won't change any `>` into `>=`, because that would alter behaviour on API 23. A test would pin that the light-status-bar flag is set on API 24 and not on 23, and that the ad container still fills the width and wraps its height.